The bar-graph UI model loaders build ValueInTimeDayBarGraphUIModel and ValueInTimeGraphDataPoint with inconsistent named arguments. Each loader spells its parameters differently, so they no longer match one shared set of names. Bring the week-calories-per-day loader in line so it compiles and stays consistent with the other loaders.

WeekCaloriesPerDayBarGraphUiModelLoader builds one daily data point per weekday using maxValue = 300f. It then builds the graph model with values, selectedTimeSpan, extraYAxisLines, header, visibleValuesCount and unit. Three sibling loaders each use their own vocabulary for the same fields: bars and chosenTimeSpan, graphDataPointAverageType and endMax, selectableTimeSpan and unmonitoredUnits. Only one of these sets can match the real constructor. The set the loaders are converging on is dataPoints, timeSpan, recommendedValuesBadgesValues, averageValue, xAxisLabelsCount, yUnit and xAxisFormatter, plus recommendedValue on the data point. The weekly-minutes and monthly loaders are moving to the same names.

I am mapping the arguments one to one and leaving the values unchanged. The recommended value stays 300f, the badge list stays empty, the label count stays 7, and the formatter still uses "E". I could keep the old names behind aliases, but that would keep the drift going. A test should check that the model still carries the weekly time span, 7 labels, the average and the unit string.